The advance payment controller misbehaves on three paths. Asking for the detail of an id that does not exist ends in an error instead of a clear "data does not exist" answer. Export can return a success response with no usable file. When the empty-result workbook is created, it is in the old .xls format even though the export is configured for XLSX. Deleting a record whose submitted workflow cannot be removed still deletes the record and reports success, leaving the flow behind. Each of these cases should give a plain failure response, and export should produce a consistent XLSX file.

Today `info` takes whatever `ecsAdvancePaymentService.getInfo(id)` returns and passes it to `JsonUtil.getJsonToBean`. With a missing id the entity is null. The comment already says that `vo` is then dereferenced on the next line through `vo.getUserId()`. The fix is to return `ActionResult.fail("数据不存在")` as soon as the entity is null, before any conversion, and to reword the comment. I prefer this to guarding `vo` later, because it never converts a null bean in the first place.

In `creatModelExcel` the export params are set to `ExcelType.XSSF`, yet the fallback workbook is a `new HSSFWorkbook()`. That fallback is what gets written when `entitys` is empty. So an empty export comes out in a different format from a non-empty one, and probably does not match the file name's extension. I will switch the fallback to `XSSFWorkbook` and swap the import. In the export endpoint, `creatModelExcel` wraps its work in try blocks. When something fails there, the returned `DownloadVO` probably has no name, but the endpoint still answers success. I will check `vo.getName() == null` and return `ActionResult.fail("导出失败")`. I still need to confirm that a null name is what the catch path actually leaves behind.

For delete, when a submitted task exists, `FlowUtil.deleteByProcessId(id)` is called. A `WorkFlowException` is only logged, and execution falls through to deleting the record. That leaves a dangling flow tied to a record that is gone. The handler should keep the log and then return `ActionResult.fail("删除失败")`, so the record stays. The explanatory comment changes to match. A null entity and a missing task keep their current paths.

Tests should pin down four things. `info` with an unknown id returns the failure message rather than throwing. Export with no rows yields an XLSX workbook. Export whose file creation fails returns failure instead of a nameless success. Delete where flow removal throws `WorkFlowException` returns failure and leaves the record in place.